The navigation helpers for building and remembering a Compose nav controller do not fit the `Destination` class. They are declared against `Destination<Any>`, which does not satisfy its self-referencing bound. They also call methods that `Destination` does not provide, and they refer to the dialog and compose navigators by unclear names. Callers cannot get a controller tied to their own destination graph. Each controller should belong to one destination graph type, so that `navigate` only accepts that graph's destinations and saved stacks come back with the right type. `rememberDestinationNavController(startDestination)` must keep working for callers.

Today `createNavHostController`, `createController` and `navExtrasControllerSaver` take a `KClass<Destination<Any>>` and a `Destination<Any>`, `rememberDestinationNavController` takes a `Destination<Any>`, and they return a bare `ComposeNavHostController` or a saver of one. `Destination` is declared as `Destination<GRAPH : Destination<GRAPH>>`, and `Any` does not meet that bound. `rememberDestinationNavController` calls `startDestination.graphType()`, but `Destination` only offers `kClass()` and `routeName()`. The controller calls `route()`, which does not exist yet either. The navigators are added through the unclear names `b_2()` and `c_2()`. The comment states that every controller registers both navigators, and `b_2()` is remembered as `dialogNavigator`, so I read them as `DialogNavigator` and `ComposeNavigator`.

My fix is to make every function here generic over `GRAPH : Destination<GRAPH>`, the same bound `Destination` uses. The first three functions then take a `KClass<GRAPH>` and a `GRAPH`, `rememberDestinationNavController` takes a `GRAPH`, and they return `ComposeNavHostController<GRAPH>` or a saver of one. I could use star projections like `Destination<*>` instead, since the code already hints at loose typing. I am not doing that because it would let any destination be passed to `navigate`. It would also break the typed `getParcelableArrayList(key, graphClass.java)` call on TIRAMISU and later, which needs the element type to match the graph class. On older versions the untyped, deprecated call is still used, so the element type there is only assumed. The saver's restore keeps that split.

Other code has to change along with this. The controller class becomes generic. `Destination` needs `graphClass()` returning `KClass<GRAPH>` and `route()`, which I base on a small `NavRoutes` object keyed by the class's qualified name instead of `RouteNames`. Code that holds controllers without knowing the graph, such as the NavHost content holder and the composition-local map, switches to `ComposeNavHostController<*>`. In `rememberDestinationNavController`, the remembered dialog navigator is still a key for `rememberSaveable`, so a new instance rebuilds the controller. It is still added to the provider on every composition.

A test should check three things. First, a created controller has both navigators registered. Second, `navigate` adds a destination to its route's list and creates the list on first use. Third, a save and restore round trip brings the stacks back per route under the graph type. I would also pin `NavRoutes.route` to return the qualified name and to fail with its `requireNotNull` message for a class that has no qualified name, such as an anonymous one.